Activities across the app open the "App_Session" and "SelectedCompany" preference files, plus a few others, by passing the bare number 0 as the mode. A reader has to know that 0 means private access. These calls should say their mode by name so the intent is obvious. Behaviour must not change.

In DKhataBook's setup, getSharedPreferences is called twice with the literal 0. The "App_Session" call reads user_Id, user_MUId and user_Sub_Id. The "SelectedCompany" call reads companyId, which defaults to "". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: the meaning lives in people's heads or in scattered comments, such as the one in PLReport that explains "Mode 0 is private mode".

I'll swap 0 for MODE_PRIVATE, which the activity inherits from Context. Because the value is identical, the same preference files are opened and every key and default stays the same. I'm not wrapping these lookups in a shared helper. That would touch far more code than a naming fix needs, and the activities do not all read the same keys anyway. The same replacement has to go into the other activities that use these files, and into AppDataSync, PrefClientDetails and Single_Tap_Manage_Client. I'll also grep for any remaining getSharedPreferences calls that still pass 0. Nothing new needs a test. Existing session and company reads should behave exactly as before, for example companyId still reads "" when no company has been saved.